The bookshelf menu code opens its dialogs and sheets through an accessor on the activity named r1(). Nobody can tell from that name that it hands back the fragment manager the dialogs attach to. The multi-select menu actions use it for the select, item-list and filter dialogs, and so does every other dialog opener on the shelf screen. We want these call sites to read plainly, using the standard fragment-manager accessor, with no change in behaviour.

In MenuActionHandler, cases 2, 3 and 4 each show a disabled-feature notice. They then build BookSelectDialog, ItemListSheet and BookFilterDialog2, and pass this.activity.r1() as the second argument. The other openers do the same: the sort, progress, image, selection and read-status dialogs. From how it is passed, r1() probably returns the activity's FragmentManager. Its name says nothing, so each reader has to look it up.

The fix is to call getSupportFragmentManager() directly at each call site. Other naming in the codebase is moving to the standard androidx names, for example the cover-select activity now extends AppCompatActivity. Using the framework method means there is no extra accessor to keep in step. The other option is to rename r1() to some descriptive wrapper. That only adds indirection for the same value, so I prefer calling the framework method. I still need to confirm that the activity is a FragmentActivity subclass and that r1() returns exactly the support fragment manager, not the child manager of some fragment. If it returns anything else, the dialogs would attach somewhere different.

Every use of r1() on the shelf activity has to change together. Once nothing calls it, the method itself can probably go, after a search for remaining callers. The rest of each case stays as it is: the Notifier call, the listener wiring, show2(), and assigning the sheet to activity.itemListSheet. A test should check that each menu action still shows its dialog on the activity's support fragment manager, and that the item-list sheet still replaces the one stored on the activity.